The Xmode location SDK learns nothing when a user grants location permission at runtime, and nothing when consent changes. It should hear about a new location grant and about the user's GDPR consent choice right away, so it collects data only when allowed and starts as soon as it may.

Right now, in LocationHelper's permission-result handling, when a result is found I save the last request time. If permissionGranted is true, I only call refreshLocation(activity). No other component is told that location access changed, so an SDK that depends on that permission keeps its stale view until something else wakes it. I want to notify the Xmode SDK through a thin XmodeWrapper right after refreshLocation, and only inside the granted branch. A denial sends nothing, and neither does a run where no result was found, because permissionResultFound still gates the whole block.

The same need exists for consent. AppApplication's onConsentUpdated already launches an IO coroutine to sync CyvoNexSdk. So I pass result.isPersonalized to the wrapper inside that same coroutine, instead of adding a second dispatch. That callback probably also fires for cached consent (isCached), which is harmless if the wrapper's update is idempotent, but that still needs a look. Wrapping the SDK behind XmodeWrapper keeps its API out of these helpers. A test should pin that a grant triggers exactly one location-status update and a denial triggers none.